Across the reference-handling code, several local variables and parameters have unclear or misleading names, such as `e1`, `path` for a Reference, `_keyDefTargets` and `i1`. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MapWorkingCopyReferences, the filter lambda passed to `ditaDoc.getReferences` names its parameter `e1`. It returns true only when the element's `scope` attribute is neither "peer" nor "external". The name `e1` says nothing about what it holds. I'm renaming it to `element`, which matches its role as the DITA element being tested. The same lambda exists in MapVersionReferences, so I'm renaming it there too, so the two stay in step. Elsewhere in the same cleanup, `path` becomes `reference` where the value is a Reference, and leading-underscore names get plain ones.

Nothing about the logic changes. The condition, the `false` argument, and the later `isKeyBased` filter all stay as they are. A lambda parameter is local to the lambda, but Java does not let it shadow a local variable of the enclosing scope, so the rename only compiles if no local named `element` is in scope there. For the abstract `getParentReferences`, the overrides take the same new name, but Java doesn't require parameter names to match, so callers are unaffected. Existing tests should pass unchanged. At most, I'd rerun the reference-extraction tests to confirm that peer and external scopes are still excluded.